EcAwareCryptoManager calls the ECIES helper through plain `encrypt` and `decrypt` methods, but the helper only offers `eciesEncrypt` and `eciesDecrypt`. As a result, the EC-aware crypto path does not build. The manager's calls should resolve, and the existing helper behaviour should stay unchanged.

EciesCryptoHelper exposes eciesEncrypt(plainText, publicKey) and eciesDecrypt(publicKeyAndCipherText, privateKeyBytes). EcAwareCryptoManager calls the helper by the shorter names, so those calls have nothing to bind to. I could rename the existing methods, but other callers probably still use the ecies-prefixed names, and renaming would break them. Instead I'll add thin encrypt and decrypt members with the same argument order that just delegate. This matches what RsaEncryptionFacade gains in this change. There the argument order differs: it takes key first, then data. So I need to take care that each manager call site passes arguments in the order its own helper expects.

The delegates add no logic, so any empty-input or bad-key behaviour is whatever eciesDecrypt already does. A test should check two things. First, the encrypt and decrypt pair round-trips a plaintext with a generated EC key pair. Second, the output matches what the ecies-prefixed methods accept, for example decrypt(eciesEncrypt(...)) returns the original bytes.